When a signed-envelope response in DSign carries a missing or non-numeric error code, the parse throws NumberFormatException and escapes the method. When a CSSException is caught, the error message is stored but the error code is not. Callers should always get an error code back instead of a crash or a stale value.

Right now, when the result set is not a success, the method calls Long.parseLong on eResSet.getErrCode(). A null or non-numeric code makes that throw NumberFormatException. It is not a CSSException, so the catch block does not handle it and it reaches the caller. The CSSException handler also stores only e.getDescription() into strErrMsg and leaves longErrCode untouched, so the code a caller reads may be left over from an earlier call. The client now rethrows CSSException instead of swallowing it, so this handler will see real errors such as an unreachable server.

I'll convert the code with UtilTool.convertStr2Long and use a default of -10700000L, in both the failure branch and the catch block, so a missing or bad code still gives a defined value. I prefer this to a try/catch around parseLong because it covers both places with one helper. A test should show that a non-numeric or null code gives -10700000. It should also show that a CSSException code such as -10702003 ends up in longErrCode, with strErrMsg set as well.